The room crash popup crashes when the user-center balance response fails to parse or comes back without data, because it throws on the UI thread while updating the diamond count. It should tolerate a bad response and keep showing the balance it already had.

Inside the posted Runnable, the popup turns the result string into an HttpResponseUserCenter with JsonUtil.getBean. It then calls getDataBean().getDiamond() directly to set tv_left_zuan. If getBean returns null for unparseable input, or the response parses but carries no data bean, the chained calls throw a NullPointerException on the UI thread and the app goes down. I'm inferring from the existing comment that getBean returns null rather than throwing on bad input, so that is probably the case to handle.

The smallest fix is to check both the response and its data bean before setting the text, and skip the update otherwise. That way the label keeps its previous value, which matches the wanted outcome. I'm not adding a fallback like "0", since that would falsely show an empty balance. A test should feed invalid JSON and a response with no data, and check that no exception is raised and the text stays the same.